The medical-institution reference screen builds its four scaffold slots (body, content, drawer and overlay) from its own set of lambda classes in the `app.answer` package. The other scaffolded screens are moving to one shared set. This screen should use that shared set too, so every screen renders its slots through the same code and behaves the same way.

Right now this screen passes four slot lambdas to `IntrinsicFrameContent.Content`, each one built from an `app.answer` class. `ScreenContent` takes `contentSlots`. `ScreenContentLambda` takes `screenState` and `contentSlots`. `AppScreenContent` takes `actionViewModel`. `AppScreenLambda` takes `screenState`, `contentSlots` and `loadingState`. Every one carries the discriminator 25. The email, vacancies, privacy-policy and RenbeLia screens are being moved to `app.screen2.AppScreenBodyLambda`, `app.screen.AppScreenContent2`, `app.screen2.ScreenDrawerLambda` and `app.screen.AppScreenContent3`. If this screen keeps the old classes, it becomes the odd one out, and it probably depends on a path the others no longer use.

I keep the call itself unchanged: the same slot keys, the same argument order, discriminator 25, and the flags 224646 and 0. Only the classes change, and I map them by position and by constructor shape. The class names don't line up across files, so I go by position. For example, in the vacancies screen the unqualified `AppScreenContent` took the slots object, not the view model. I still need to confirm that the shared classes dispatch index 25 to this screen's behaviour.

A test should check that the screen still shows the top bar, content and fallback. It should also check that the retry callback wrapped in `contentSlots` still fires, and that the loading overlay still follows `loadingState`.